The bonus level selection screen, like the other screens, refers to every image, sprite and bitmap font by a bare number such as 22, 16 or 7. Nobody can tell from the code which asset a number means, and a mistyped index shows up only at runtime as a wrong picture or a missing resource. I want each resource reference on this screen to use a readable name, with behaviour unchanged: the same assets load, draw and free in the same order. This should match the naming now used on the sibling selection screens and the game screen.

Today the screen loads images 22, 20, 18, 19 and 24, sprites 15, 19, 16, 1 and 0, and bitmap fonts 7, 6 and 0 in beforeShow. It then indexes Resources.resImgs, resSprs and resGFonts by those same literals in calculatePositions, paint, paintTop, paintBottom, paintBody and paintFK, and frees them in afterHide. The numbers carry no meaning. Reading paintBody, I can't tell that resSprs[15] is the level cell and resImgs[20] is the lock icon without opening the resource tables. The load and free lists also have to be kept in step by eye.

I'll replace each literal with the named index constant on Resources that the other screens now use. The image indexes are 22 as IMG_BG, 20 as IMG_LOCK, 18 as IMG_LEVEL_SLCTR, 19 as IMG_SOUNDS and 24 as IMG_MENU_BUTTON_BLUE_LIGHT. The sprite indexes are 15 as SPR_TIME_BAR, 19 as SPR_ARROW, 16 as SPR_BUTON_BG, 1 as SPR_GAM_DIAROTATE and 0 as SPR_MNU_FK. The fonts are 7 as GFONT_GAME_GOLD, 6 as GFONT_GAME_BROWN and 0 as GFONT_MAIN. Some names read oddly where they are used. The level cell and the back button area are both sized from SPR_TIME_BAR, and the selector is SPR_BUTON_BG. I still use the constant whose value matches the old literal, because the goal is readability without any behaviour change. Renaming or reassigning assets would need its own look at the art.

I could have added local aliases or a small per-screen table instead. But ScreenSelectLevel, ScreenSelectPack and ScreenGame are being moved to the shared Resources constants in the same way. One vocabulary across screens is easier to grep and review than per-file names. Each constant must equal the literal it replaces, so every array, the load order and the free lists stay index-for-index the same.

I'll keep the existing quirks exactly as they are, because fixing them is out of scope for a rename. afterHide passes SPR_TIME_BAR twice to freeSprites, so its list is longer than the one loaded. It frees only GFONT_MAIN, although GFONT_GAME_GOLD and GFONT_GAME_BROWN were loaded too. Both deserve a separate look once the names make them easier to spot. The comment in paintBody that mentions resImgs[20] should name IMG_LOCK, so it stays accurate. The comment above loadSprites that lists sprite numbers stays as is. Ordering also matters: calculatePositions reads sprite sizes, so it must still follow loadSprites, and the PreparedText objects must still be built after their fonts load.

Other parts need checking as well. The Resources class must define every constant I reference, with values that match the literals: 22, 20, 18, 19, 24 for the images, 15, 19, 16, 1, 0 for the sprites, and 7, 6, 0 for the fonts. If any constant is off by one, this screen would silently draw or free the wrong asset. The remaining screens that still use raw indexes should probably follow in the same pass.

A test should pin down the values of these constants, asserting for example that IMG_BG is 22, SPR_MNU_FK is 0 and GFONT_GAME_BROWN is 6. It should also check that beforeShow and afterHide on this screen request exactly the same index sequences as before. A manual pass through the bonus level screen should confirm the same background, lock icons, arrows, level cells and soft keys appear where they did.